The profile activation and deletion code passes around a string it calls a profile "name" or "file name". That string is actually the full path of the saved profile file: it is handed to Utils.importPreferences and Utils.deleteFile. The misleading naming makes it easy to pass a bare name by mistake. The parameters and fields should say what they really hold, with behaviour unchanged.

In ProfileActivationWorker, the profileName field is only used when mode is not the special blocker case. There it goes straight into Utils.importPreferences, and the result sets progressValue to 1 or 0. ProfileActivationTask only stores the value and forwards it. ProfilesActivity.activateProfile receives it as profFileName, and deleteProfile gives the same string to Utils.deleteFile when it is not blank. Every consumer treats it as a file path, so the "name" wording is wrong. Someone reading activateProfile could reasonably think a display name is enough. I am not adding any validation or path resolution. The call sites probably already pass the stored path, so this is a rename only.

I am renaming the value to profilePath in the worker and the task, and to profFilePath in ProfilesActivity's activateProfile, deleteProfile and confirmDeleteProfile. ProfileDeleteTask's fileName becomes filePath, and its comment changes to say "file path". The deleteProfile comment about a blank value skipping the file but still deleting the row changes to say "path". In activateProfile, profState is really the activation mode, so I am calling it profType while I am there. The constructor argument order stays the same, so no caller needs reordering. A test only needs to show that the path string reaches importPreferences and deleteFile unchanged, and that a blank path still deletes the database row.